When a page request fails, for example while offline, the home list's load-more footer stays in its loading state, and the video list on the other tab keeps its progress spinner showing forever. A failed page should end the loading state so the user can retry. Also, the home screen's WeChat broadcast receiver is never unregistered when its view is destroyed.

In HomeFragment the getData observer's onFail only hides binding.progress. It never tells the adapter's load-more module anything, so after a failed next-page request the footer stays in loading and the user has no way to retry. The fix is to call homeAdapter.getLoadMoreModule().loadMoreFail() there, which switches the footer to its fail state, probably with a tap-to-retry. LookFragment's onFail is empty, so it needs the same two calls: hide the progress and fail the load more. Separately, the WeChat BroadcastReceiver is a local variable inside the registration code, so nothing can unregister it. I'll make it a field and unregister it in onDestroyView. I still need to check that registration always runs before the view is destroyed, because unregistering a null or unregistered receiver throws.

The test should load the first home page, then make every HttpEngine request fail through a proxy ApiService swapped in by reflection. It scrolls to the end and waits until the load-more status is Fail. Next it switches to the dashboard tab, which tears down the home view and runs the unregister path, and checks that the look fragment's progress becomes GONE.